Callers that want to open another page from a BusinessFragment, pass it arguments and optionally get a result back have to set the arguments, pick between two show calls and remember their differing parameter orders. I want one overridable entry point that does this. Pages hosted in another container must be able to redirect where the new page opens.

BusinessFragment already has showFragment(toFragment, bIsAdd, bIsAnimate, null) for plain navigation and an inherited showFragmentForResult(toFragment, bIsAnimate, bIsAdd, requestCode) for navigation that reports back through onFragmentResult. The two take the add and animate flags in opposite order, which invites swapped-flag mistakes. Neither attaches arguments, so every caller currently repeats that step. I'll add an overload that takes the page, both flags, an optional Bundle and a nullable Integer requestCode. A null page returns early. A null args leaves any existing arguments untouched. A null requestCode routes to showFragment, otherwise to the result variant, with the flags reordered correctly there. It is public and non-final so pages living in a different container can override it and open the page in their own place.

Existing call sites can probably migrate gradually, so nothing else has to change now. A test should check several things. A null page does nothing. Arguments are set only when args is non-null. With no request code the plain path runs. With a code, setResult on the new page arrives at onFragmentResult of the caller with the right flag values.